The guest-mode test currently stops once it reaches the re-upload avatar screen and just prints that screen, so it checks nothing about re-uploading. I want it to drive the whole flow: the submit button starts disabled, the user retakes and crops a photo and confirms, then submits. The test should then see the server mark the avatar as pending review and the screen close, so regressions in this path get caught.

Right now the test clicks "去设置头像", asserts that the next activity is Coffee_GuestModeReUploadAvatarActivity, and then prints Host.screen(reUpload). That was probably just a debugging aid and asserts nothing. I'll replace it with real steps. First I check that submit_btn is disabled before any avatar is picked. Then I tap me_edit_avatar_img_lay and pick "重新拍照" in the dialog, using Accounts.takePhoto with an 800 size, as I assume other tests do. The camera result should launch PhotoCropActivity, so I'll import it and assert the next started intent targets that class. I won't run the crop screen itself. Instead I feed back RESULT_OK through shadowOf(reUpload).receiveResult with the same "path" extra the crop intent carried, then confirm in the "确认" dialog.

After that, submit_btn should be enabled. Clicking it triggers an asynchronous upload, so I poll with Host.runUntil, giving up after 5000. On the server side, I look up the user with Accounts.user(server, mobile) and wait for the "headStatus" field to equal 0. I'm assuming 0 means the avatar is pending review, and that the field is an Integer, which is why I compare with Integer.valueOf(0).equals instead of a primitive. Finally, the activity should finish, so I also wait on reUpload::isFinishing. No production code needs to change. The test pins the disabled-then-enabled button state, the crop handoff, the server-side status, and the screen closing.